The loan offer details item built from a Jaldelin personal loan does not record whether the offer comes from an aggregator. Screens that consume this item cannot tell aggregator offers from direct ones. They need that to adjust behaviour or presentation, for example around the "get pre-qualified" flow, without recomputing it from the source loan.

Today `JaldelinPersonalLoan.toLoanOfferDetailsItem` uses `isAggregatorOffer` only to choose the apply button text: `get_pre_qualified` for aggregator offers, `apply_for_offer` otherwise. After that the flag is dropped. `buildLoanOfferDetailsItem` has no parameter for it, so `LoanOfferDetailsItem` never carries it. Anything downstream that wants different handling for aggregator offers has only the button string to go on, which is fragile.

I'll add an `isAggregatorOffer` parameter to `buildLoanOfferDetailsItem` defaulting to false, and pass it into the `LoanOfferDetailsItem` constructor. The Jaldelin mapper then supplies its own value. The default keeps other callers of the builder compiling, and they probably aren't aggregator offers, though I should check each one. `LoanOfferDetailsItem` itself needs a new property, probably also defaulting to false, and any consumer that should react to it needs updating. A test should map a Jaldelin loan with the flag true and with it false, and check that the resulting item's `isAggregatorOffer` matches each time, alongside the existing button text.